The city list request in CityActivity passes a bare `1` as its HTTP method, so a reader cannot tell from the code that it sends a POST. The same magic number appears in the other search screens. The method should be stated by name in each of these requests, and behaviour should not change.

The `getallcities` request in CityActivity is built with `new StringRequest(1, url, ...)`. In Volley, the method constant 1 is POST, so the call is correct. Still, the intent is hidden behind the number, and a later edit could swap in the wrong integer without anyone noticing. I'll use Volley's named constant `Request.Method.POST` and import `com.android.volley.Request`. Because the value is identical, what goes over the wire stays the same. The comment saying no body parameters are sent stays accurate.

I won't add a local constant or helper. The library already provides the named value, so a wrapper would add nothing. The same literal-`1` pattern exists in AreaaActivity, SearchHistoryFragment, SaleSearchFragment and RentSearchFragment, and I'm updating those requests in the same pass so the code is consistent. No new test is needed beyond confirming it compiles and the city list still loads. At most, a test could check that the request's `getMethod()` equals POST.